When a new arc is being created in the arc editor and one of the save-time checks fails, the editor shows the warning but keeps the partly filled arc data it built for that attempt. That leftover can make the editor or its caller treat the rejected arc as a real result, for example after the user gives up and closes the dialog, or on a retry. A failed save of a new arc should leave the editor holding no arc data at all. Editing an existing arc must keep its data as before.

The save path in ArcEditor fills datiArco from the form and then runs a series of checks. These cover provenance equal to destination (compared by id), an invalid arc type, an unknown manager via esisteGestore, provenance or destination missing from getMapLocalita, an unknown line when idLinea is set, and mandatory codes left empty. Each failure shows a warning through Dialogs.showMessageWithType and returns. A later validation step yields a ValidationResult and also returns when the result is not OK. None of these early returns touch datiArco, so when nuovo is true the freshly built object outlives the failed attempt.

For a new arc, a non-null datiArco is probably what marks the outcome as "an arc was produced". The caller or the dialog's own later logic probably reads that field. A rejected new arc therefore looks like a valid one. An existing arc is different. There datiArco probably refers to the arc being edited, and clearing it on a failed check would throw away the user's subject. So the reset has to depend on nuovo.

I could restructure the method to build the new arc in a local variable and assign the field only once every check passes. That is cleaner, but the checks read datiArco directly all through the method, and the later code probably does too, so the rewrite would be wide. I prefer to keep the structure and clear the field to null just before each early return, guarded by nuovo. That is repetitive, but each exit is easy to check. In the branch that checks the ValidationResult, the following else suggests it is probably the new-arc branch already. If so, an unconditional reset there is equivalent, and I still need to confirm that nuovo really holds there. That branch also covers the empty-name warning.

Edge cases follow from this. Two unset places share an id and are rejected as equal ends, and that path must clear the field too. The line check only runs when idLinea is non-null, and its failure must reset as well. The mandatory-code loop returns on the first missing value, so the reset has to sit inside that branch. After a reset, a second save attempt has to rebuild datiArco from the form. I need to confirm that the start of the method does this for nuovo and does not assume an existing object. If it does not, clearing the field would cause a null dereference on retry.

Tests should open the editor for a new arc, trigger each failing check in turn, and assert that datiArco is null afterwards. The checks to trigger are equal ends, a bad type, an unknown manager, a missing place, a bad line, an empty mandatory code, and a non-OK validation result. A test should also check that cancelling afterwards yields no new arc, and that a corrected retry still saves. For an existing arc, a failing check must leave datiArco unchanged.